The base fragment obtains its view models through a provider class referenced by an opaque name, `i0_2`, calling a method named `a`. Nobody can tell what the setup does from that. It should use the standard, readable ViewModelProvider API, in line with the base activity.

In `Q()`, the base fragment builds an `i0_2` provider scoped to itself and calls `a(viewModelClass())` to get `viewModel`. When `parentViewModelClass()` is non-null, it builds a second provider from `Z()` and fetches `parentViewModel`. Both then feed into `initViews()`. The behaviour looks right, but the names `i0_2` and `a` hide the intent. I switch to `ViewModelProvider` with `get`, which is probably the same class under its public name. The base activity's `onCreate` gets the same swap, so both base classes read alike. I keep the scoping as it is: `this` for the fragment's own model and `Z()` for the parent. `Z()` probably returns the hosting activity, but I still need to check that before relying on it.

I leave the null check on `parentViewModelClass()` alone, so fragments without a parent model still skip the second lookup. Other files still reference `i0_2` and need a look so nothing ends up mixing the two names. A test should pin down three things. Two fragments in the same host get the same `parentViewModel` instance. Each fragment gets its own `viewModel`. `parentViewModel` stays null when no parent class is declared.